The runnable that dispatches small fragment actions by case number no longer fits the code around it. It still casts its argument to helper callback classes with unclear dollar-sign names, reaches the owning fragment through `this$0` fields, and calls `a(...)` on MainActivity's `resultLauncher`. Those types and members do not match how the fragments, their JavaScript interfaces and web view clients, and MainActivity are now declared, so the project does not build. Each case should work against the current types, and what each action does should stay the same: sign-in tracking, web view callbacks, cache cleanup and opening the search screen.

Today `FragmentActionTask.run` switches on a case number and casts `obj` to a different type in each branch. Case 0 takes an `EzdownFragment$8` and reads `owner`. Cases 1, 6 and 8 take `HomeMainFragment$3`, `SearchFragment$3` and `SubscribeFirstFragment$2` and follow `this$0.binding.webView` into `Common.postWebViewCallback`. Cases 2, 3 and 7 reach the fragment through `this$0` on the nested JavaScript interface or web view client. Case 5 reads `OfflineSecondFragment$31.initMarker` into a local that nothing uses, then clears the cache and member download list through `DownloadDao`.

The fragments now hold a plain `fragment` back-reference in their nested helpers, and MainActivity declares `resultLauncher` as `ActivityResultLauncher<Intent>`, so `this$0` and `a(...)` no longer resolve. I considered keeping the per-callback wrapper classes and only renaming their fields. For cases 1, 6 and 8 that would keep a type whose only job is to carry the fragment. Each of those branches just needs the fragment's binding, so I am casting straight to `HomeMainFragment`, `SearchFragment` and `SubscribeFirstFragment`. For the sign-in case the callback also builds the Airbridge parameters, so it stays its own object. It becomes `LoginCallback`, with its `fragment` field, and the parameter object becomes `SocialLoginParams`. The stored user id and social type are read with "" as the default and sent as they are, the same as now.

SearchFragment is now inflated from `ActivitySearchBinding`, the same layout SearchActivity uses, and there the web view field is `idWebview`, not `webView`. Case 6 has to follow that name. The unused `initMarker` read in case 5 goes away because nothing depends on it. The two delete calls stay, in the same order. Case 7 keeps its `instanceof MainActivity` guard and calls `launch` with the `SearchInputActivity` intent. Nothing happens when the host is some other activity.

Cases 1, 6 and 8 now expect the fragment itself, not a callback object, so every place that builds a `FragmentActionTask` for those cases probably has to pass the fragment instance. For case 0 the caller has to pass a `LoginCallback`. Because the switch casts unchecked, a wrong argument would compile and only fail at run time with a `ClassCastException`. I need to go through every constructor call and check its case number against the type it passes. I should also check that `LoginCallback.fragment`, `HomeSubJavascriptInterface.fragment`, `HomeSubWebViewClient.fragment` and `ShortsJavascriptInterface.fragment` exist, can be reached from this class, and are set on construction.

Some guards must keep holding. Case 2 still checks `isAdded()` before calling anything that needs a context. Case 3 still checks that `binding` is not null before it makes the web view visible. Case 0 still returns quietly when `getContext()` is null. I am not changing any of these conditions, only the way each branch reaches the fragment.

A test should pin down the behaviour of each case. Running case 0 with a LoginCallback and with prefs missing should send a signin event whose method is "". Case 7 should start `SearchInputActivity` only under MainActivity. Case 5 should leave both the cache and the member download list empty. Cases 1, 6 and 8 should post to the right web view. For case 6 in particular, that is the `idWebview` of a SearchFragment.